The app treats the Quran as 605 pages, addressed 0 to 604, but the real count is 604. The open-page screen accepts 604 as a valid page, so users can reach a page past the end. Page entry should reject anything above 603.

Right now the open-page handler parses the typed number, and if it is above 604 it shows a toast saying the page must be 604 or less. Otherwise it calls openPageActivity. Elsewhere the pagers use NUM_PAGES of 605, and NextPageHelper wraps PAGINATION_PAGE back to 0 only after it passes 604. The whole app is off by one. Since positions start at 0, the last valid position for 604 pages is 603.

I'm moving every bound together: NUM_PAGES becomes 604, the wrap and back-to-start checks use 603, and here the limit and the Turkish toast text both become 603. If this check stayed at 604, typing 604 would open a position beyond the new pager's end. I'm leaving the lower bound as it is, since only the upper bound is checked here. A test should show that 603 opens, 604 shows the toast, and an empty field does nothing.